When a user saves a new suggestion from the My Suggestions screen, nothing tells them it was saved. The form stays open, and the list they return to is not refreshed, so the new entry does not appear until they reopen the screen. A save should confirm success and close the form, and the list should show the new suggestion straight away. A failed save should say so.

Right now AddSuggestionActivity's onResponse reads the body into a local variable and does nothing with it. An empty body only reads response.code(), and onFailure is empty. So the form never closes and the user never hears whether the save worked. MySuggestionActivity starts the form with startActivity and, as its own comment says, does not reload on return. A non-null body should show the suggestion_submitted toast and call finish(). A missing body or a failure should show server_error. Rather than having the form hand back a result through startActivityForResult, I will override onRestart in MySuggestionActivity to call getSuggestionList(). The reply only carries the new suggestion's id, and a full reload is simpler and always current.

The test harness has to model this. Today AppHost's settle only follows newly started activities and destroys the one it covered, so there is nothing to return to. It needs a back stack that keeps covered activities stopped. When the top one finishes, the harness should pop and restart the one below, while CLEAR_TASK launches should still drop the stack. The test should assert that clicking save lands back on the original MySuggestionActivity instance and that the latest toast is suggestion_submitted. It should then check the refreshed list: the new Technology entry first, followed by the existing Sales one, both Pending.